The Yoda verification module's fragments, among them the SMS/voice fragment, refer to their resources through imported nested classes such as R.IdRes, R.LayoutRes and R.StringRes. The rest of Android code uses the standard R.id, R.layout and R.string references. This unusual form makes the fragments harder to read and search. It also ties them to a resource-class shape that the generated R class may not provide. We want every resource lookup in these fragments to use the conventional R form. Views, text, toasts, dialogs and navigation must behave exactly as they do today.

Today the SMS fragment imports three nested classes from the module's R: IdRes, LayoutRes and StringRes. Every resource lookup goes through them. findViewById calls use IdRes.yoda_sms_voice_*. The click listener compares v.getId() against IdRes constants. onCreateView inflates LayoutRes.yoda_fragment_sms_voice. The send-code button text, the success toast, the help dialog items and title, and the negative button all read from StringRes. openRegionChoice replaces IdRes.container with the region fragment. The setupClickView call for the "choose other type" entry also passes an IdRes id.

It is unclear why the resources are reached through these nested names. The ordinary Android build produces R.id, R.layout and R.string. Code written against the nested names is out of step with that and with what any Android developer expects. The plan is to import com.meituan.android.yoda.R and write R.id.x, R.layout.x and R.string.x wherever IdRes.x, LayoutRes.x or StringRes.x appear now. The resource names themselves stay unchanged, so each reference points at the same entry as before.

I could keep the nested imports and add R beside them. VoicePrintSubFragment2 does this for AnimRes and AnimatorRes, which it still uses. In this fragment nothing uses anim or animator resources, so all three nested imports can go and a single R import is enough. A mixed style here would defeat the purpose.

One edge case is the click listener. It compares ids with == inside an if/else chain, not a switch. Library-module ids are not compile-time constants, so the if/else chain must stay. Only the operands change, and ordering and behaviour are preserved: the clear-phone, send-code, clear-code, verify, country-code chooser and cannot-get-code tip branches each keep their current body. The lambda passed to setupClickView still clears focus from phoneEditText, and I change only its id argument. The setText(int) calls still take a string resource id, and getStringOrEmpty and getResources().getString still receive ints, so the method signatures stay the same.

Other places need the same change. VoicePrintSubFragment1, VoicePrintSubFragment2 and CompletePhoneFragment use the same nested-import pattern, and I convert them in the same pass. There are probably more files in the module still importing R.IdRes, R.LayoutRes or R.StringRes. I should search the whole module for those imports and convert every hit. If the nested classes end up with no users, whoever provides them needs a look too. A single leftover reference would break compilation once they no longer exist.

The compiler is the main check: every reference must resolve against the generated R. Beyond that, a test should pin down that the fragment inflates yoda_fragment_sms_voice and finds every view by id without null. A click on each of the six ids should reach its branch; for example, the clear-phone tap empties the phone field and the clear-code tap empties the code field. The send-code button should initially show yoda_sms_get_confirm_code. The help dialog should list the in-use and deprecated phone strings. Tapping the country-code chooser should put the region fragment into R.id.container.